Typing into a text field, such as the password box, does nothing today, because key presses are ignored. Typed characters should go in at the cursor, and the delete key should remove them. In a password field only the newest character should show in clear, briefly, before it is masked. The caret of the focused field should blink.

Right now typeKey in TextComponent has an empty body, so the text buffer never changes. I want a character to be inserted at cursor and held as revealChar while the cursor stays on it. Only that pending character paints in clear; the others paint masked. Typing again first ends the earlier reveal by moving the cursor past it. Key -5 deletes. If a reveal is pending, it removes the revealed character at cursor and clears the reveal, without moving the cursor. Otherwise it removes the character before the cursor, and only when cursor is above zero. A timer should also end reveals. I'll add tick(hasFocus) for it, which also flips caretVisible for the focused field and hides the caret on the others. The Display needs a half-second Timer that calls tick on each TextComponent and repaints.

The timer runs on its own thread, so typeKey and tick are synchronized, and Display's paint has to hold each widget while painting it. The Emulator reset needs to take the same lock. Tests should pin down several things. Masked pixels after a tick must match the plain ones. A reveal must change only the pixels of one character cell. Delete must follow both branches. The timer must end a reveal and blink only the focused caret.